The dashboard watcher's field and constructor parameter names do not match what they hold. The field holding the whole account snapshot (account name, odometer, update time and the list of budgets) is called `budgets`, which makes `budgets.budgets` read oddly. The callback that the error card's "Dismiss" button fires is called `onEditBudget`, though the comment says it dismisses the error and MainActivity passes clearError. Anyone reading or wiring this class is misled. Please rename these so they describe what they carry. Behaviour must stay exactly the same.

DashboardWatcher stores an AccountSummary in a public final field named `budgets`. It also stores a Callback named `onEditBudget`, and the comment right above that field says it dismisses the error and that MainActivity hands in clearError. The AccountSummary is used for much more than budgets. The header reads `accountName` from it, the detail card reads `odometer` and `updatedAt`, the default odometer card formats those same two values, and the list loop iterates its inner `budgets` list. So the outer name is too narrow, and it produces `this.budgets.budgets`. The callback is only used in case 3, as the action of the outlined "Dismiss" button under the "Sync failed" InfoCard, so `onEditBudget` describes the wrong thing entirely.

I'll rename the field to `snapshot`, since the object is a point-in-time reading of the account. I'll rename the callback to `onDismissError` to match its comment and its single call site. I considered renaming the AccountSummary type or its inner `budgets` list instead. But that reaches into other files, and the inner list really does hold BudgetSummary items, so its name is accurate. Keeping the change inside this class is enough to clear up the confusing reads.

Because both fields are public and part of the constructor, the rename has to be consistent everywhere in the class. That covers the field declarations, the constructor parameters and assignments, and the `part(int, BudgetSummary)` helper, which rebuilds a watcher from its own fields. It also covers the null check that chooses between the "empty" item and the populated list, the iteration over `snapshot.budgets`, the header's fallback to `state.form.vehicleName`, the case 3 button, and the odometer and date formatting in the detail and default cases. The constructor's positional order stays the same: state, snapshot, onRefresh, onOpenSettings, onDismissError, leaseTotal, kind. Java callers that pass arguments by position therefore compile unchanged.

Any code elsewhere that reads `watcher.budgets` or `watcher.onEditBudget` directly would break, because these fields are public. I still need to search the project for such accesses. Since no other files are being touched, I expect there are none. Any reflection or string-based lookup of these field names would also need a look, though that is probably unlikely here.

Behaviour does not change. The item keys stay "error", "empty", "lease_total" and "period_" plus the period name, and the same items are emitted under the same conditions. The LEASE_TOTAL filter in the loop stays, and so do the kind numbers passed to `part`. The error button still calls whatever callback was passed in the fifth constructor position.

For a test, I would build a watcher with a non-null snapshot and a lease total. It should emit the lease_total item followed by one period item for each non-LEASE_TOTAL budget. With a null snapshot it should emit only "empty" after any error item. When an error is set, clicking the Dismiss button in the error item should invoke the fifth constructor argument exactly once. Items created through `part` should carry the same snapshot and callbacks as their parent.